The sender screen fragment no longer builds. The add-sender listener it implements now reports sender OTP resend results, beneficiary account verification results and a general error message, but the fragment still overrides the old sender-added and beneficiary-added callbacks. It needs to match the current listener contract so the module compiles.

Today SenderFragment marks onSenderAdded, onSenderAddFailed, onSenderFound, onBeneficiaryAdded, onBeneficiaryFailed and onBeneficiaryAddFailed with @Override, along with onBalanceLoaded and onBalanceError. The AddSenderListener it now uses declares only onResendSuccess, onResendFailure, onVerifySuccess, onVerifyFailure and showError. As a result, the old overrides fail to compile and the new methods are missing. The balance callbacks carry @Override too, and probably no longer match anything BalanceListener declares. I still need to confirm that against the interface, and confirm that the fragment's import points at the listener package rather than the old contract one.

This screen does nothing with these results, so I am renaming the stubs to the new callbacks and keeping them empty rather than dropping the interface. Whoever passes this fragment to the repository as a listener still gets a valid target. I am keeping onSenderFound and the balance methods as plain methods without @Override instead of deleting them, in case something calls them directly. I should also check whether SenderView declares its own showError(String). If it does, one method satisfies both interfaces, and any future body has to suit both callers. A compile check is the main test. Beyond that, a small test could treat the fragment as an AddSenderListener and call each callback to confirm none of them throws.